ActivitySurveyBinding relies on a home-grown binding helper, binding.BindingRoot and binding.ViewLookup. Sibling binding classes each use their own copy of the same idea under different packages, such as r4 and viewbinding, with differently named lookup methods. Keeping several near-identical helpers alive adds maintenance cost, and the generated-style bindings no longer match what Android tooling and other code expect. The survey binding, and the others, should use the standard AndroidX view binding contract and lookup. The twelve required views, their types and the fail-if-missing behaviour must stay exactly as they are.

Right now ActivitySurveyBinding implements binding.BindingRoot. Its bind method walks twelve ids in a labelled missingId block: back_to_survey, botao_enviar, compose_view, loading, the survey_* views and toolbar_survey. For each one it calls ViewLookup.findChildView on rootView, casts the result to the declared type and breaks out of the block on null. survey_tooltip is kept as a plain View with no cast, so any view type under that id is accepted. The class comment promises that bind returns only when every view is found, so no field is ever null.

The problem is not in this file's logic. It is that the project carries several private copies of the same lookup helper. Here it is binding.ViewLookup.findChildView. Elsewhere it is r4.ViewLookup.findChildViewById, and elsewhere again viewbinding.ViewLookup.findChild, with a matching BindingRoot interface in each package. These copies can drift apart, and nothing outside the project recognises them. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I am moving every binding class onto the library rather than picking one in-house copy to keep. Choosing one local copy would still leave a nonstandard interface that library code and tooling know nothing about.

The change in this file is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. The other binding classes need the same edit, and some of them call a differently named method today. I keep the explicit casts even though the library call can probably be assigned directly, as one sibling class does without a cast. Keeping the casts leaves this file's shape and failure mode unchanged. A view of the wrong type under an id still throws ClassCastException at the cast, and a missing view still breaks to the missingId path. survey_tooltip keeps its uncast plain View on purpose. The order of the lookups and the ids stay exactly as they are.

What needs checking is whether BindingRoot asked for the same members as ViewBinding. ViewBinding expects getRoot returning a View. The class probably already exposes getRoot for rootView, the LinearLayout, but I need to confirm its signature is compatible before I drop BindingRoot. Any callers typed against BindingRoot, or using the old ViewLookup helpers directly, also have to move, and I still need to look for them. The build needs the androidx.viewbinding artifact on the classpath, so the module's dependencies need a look too. Once nothing references the local helper packages, they can probably go.

One edge case is how far the library lookup searches compared with the old helper. If the old findChildView found views at a different depth, or included the root itself, ids that resolved before might not resolve now. I should check where each of these twelve ids sits in activity_survey, including compose_view and the toolbar.

A test should inflate activity_survey and call bind. It should then assert that all twelve fields are non-null and are the same instances findViewById returns. It should also check that getRoot returns the inflated root. A second case should bind a layout missing one required id and confirm bind still fails instead of returning a binding with a null field. A third should put a non-default view type under survey_tooltip and confirm it is accepted.